The diamond recharge page no longer builds against the updated shared payment and UI components. Its view model, payment adapters, country adapter, shop selection store, the tip dialog, the review helper, the status-bar helper and the analytics tracker have all changed their public surface. The page still calls the old getters and methods, so compilation fails. I want the page brought in line with the current APIs so the app builds again. Nothing about how the page behaves should change: referrer handling, country switching, restoring a saved selection, starting a payment and the review flow after a purchase.

The activity reads most of its state through Java-style accessors on the view model: getModuleName(), getReferrerContentId(), hasPaymentEntity(), isAccountReady(), isSkuReady(), getCachedCountry(), getSkuGroups(), getCachedSkuList(), hasActiveSubscription(), getSelectedCountry(), getBalance() and getContentPosition(). The view model now exposes these as Kotlin properties, so each call site has to become a property read. Calls that take arguments or do real work stay as methods: getSkuListForCountry, convertSkuList, getDefaultPaymentEntity, getCountryList, setSelectedCountry, startPayment, shouldShowPayment and waitForGoogleSku. I should not convert those just to make everything look uniform. The VIP viewing-card screen moves the other way, from properties to getters, because its view model changed differently. So I follow each class's actual surface and do not apply one rule to every call.

The collaborators changed in the same way. ShopSelectionStore exposes diamondCountry, diamondSelected and the three diamond lists as properties. PaymentCountry exposes countryName. PaymentAdapter's static auto-select switches are now assignable properties, autoSelectEnabled and autoSelectPending. The dialog fragment moves its setEnabled(false) call to autoSelectEnabled = false in the same pass, so that name is now the shared flag. On the channel adapters, extractFoldedItems is replaced by setOriginalDataWithFolding. The other-channel adapter's list accessors go the opposite direction, from originDataList, visibleDataList and removedMap to explicit getOriginDataList(), getVisibleDataList() and getRemovedMap(). That fits the section base class now keeping its own fields under different names. The country adapter takes setChannels and an assignable selectedChannel in place of submitList and setSelectedChannel. The holder's view is now container, not rootLayout. TipDialog uses setListener. The country list scroll goes through the standard scrollToPosition instead of l1, a name whose meaning is unclear. The status bar is set up through barColor, and AnalyticsTracker moves to the shared view-model package.

ReviewManager.getInstance() becomes ReviewManager.create(). That may mean a fresh instance per activity and not a shared singleton. launchFlow is held as a field and queried through canShowReview on both the onActivityResult path and the post-payment path, so each page keeping its own instance should be fine. I still need to check whether create() does anything expensive or asynchronous before canShowReview is first called.

The readIntentArgs ordering matters. The auto-select flags are reset before the extras are read. Intent args have to reach the view model before isReferrerMissing is checked in onInitView. I keep that order exactly. The loading observer also depends on its early return@observe: when the SKUs are not ready, waitForGoogleSku runs and the loading dialog stays up. Only the accessor forms change there, not the branching.

The country restore logic appears twice, once in the country adapter click handler and once in the popup callback. The stored selection is reused only when the stored country is non-empty and equals the chosen country's name. Otherwise the other list is rebuilt from the view model. Both copies need the same rename, or the two entry points will drift apart.

Mostly this needs to compile. Beyond that, a test should pin down four things. With no referrer, the page only logs and never binds views. tvRecharge's enabled state follows hasPaymentEntity. Switching to a country that matches the store restores the stored lists, and any other country rebuilds them. After a successful purchase, content position 0 finishes when no review can be shown, while position 1 stays open.